On the downloaded-files category detail screen, the page title does not match the category that was opened. Opening one category from the grid shows the title meant for another category; for example, picking video shows a different heading. Each category opened from the grid should show its own title, so users can trust which list of files they are looking at.

The activity builds titleResTable in initResourceTables. Each row pairs a category key with a title string, and onCreate fills categoryIndexMap from those keys to row positions. The other tables are indexed by that row position, so the key in each row decides which title, and probably which other resources, a category gets. Right now the keys are 0 through 6, with 5 and 6 swapped, and they follow the row order (all, apk, music, video, pic, novel, doc). They do not follow the download category numbering the grid uses: 0 video, 1 music, 2 picture, 3 app, 4 document, 5 other, 6 novel. So a category coming from the grid lands on the wrong row. Video, which is 0, gets the "all" title.

The fix I want keeps the row order and rewrites the keys to the real category numbers: 5 for the "all" row, 3 for apk, 1 music, 0 video, 2 pic, 6 novel (unchanged) and 4 doc. The other option is to reorder the rows, but that would mean moving rows in every parallel table, which is easy to get wrong. Changing only the keys leaves the row alignment across tables as it is. I also update the doc comment and the example mapping in onCreate. I still need to check that the incoming category extra really uses the grid numbering, and whether anything else reads titleResTable keys. A test should open each of the seven categories and check that the displayed title and row index are correct, for example 5→0, 3→1 and 4→6.